The extension helpers that turn epoch seconds into a day index and an "HH:mm" time are functions named like Java getters (getDayIndex, getHourAndMinute). They should read as Kotlin properties instead. Callers such as the home watch schedule job need to move to the new form.

Right now LoadHomeWatchJob takes the current time in milliseconds and divides by 1000 to get seconds. It then calls getDayIndex() and getHourAndMinute() on that Long. The results feed a string comparison of schedule times, which relies on one shared "HH:mm"-style format. The helpers take no arguments and only derive a value from the receiver, so extension properties fit them better than get-prefixed functions. Elsewhere I'm turning them into dayIndex and hourAndMinute on Long. Here I only swap the imports and the two call sites.

The computation has to stay identical. The division to seconds still happens before the helpers run, and the format must still match the schedule's startTime and endTime strings. Otherwise the string comparison quietly breaks. Every other caller of the old names probably needs updating in the same pass. A test should fix a known epoch-seconds value and assert the exact day index and zero-padded time string.